Tapping the buy-all-levels button in the main menu hides the menu first. When no store buy screen opens, the menu stays hidden, for example when the billing service is unavailable or the store refuses the request. The menu should only stay away when the buy screen actually covers it. Otherwise it should slide back in as usual on the next resume.

Right now `purchaseAllLevels` returns nothing. It bails out silently when `billingService` is null. In its other branches it either consumes a pending purchase, shows the success `MessageDialog`, or fetches a buy intent and calls `startIntentSenderForResult`. The click listener calls `activity.hideMenu()` and then this method, but it has no way to know whether a buy screen opened. There is a second problem. When `getBuyIntent` answers with a non-zero response code, the bundle carries no `BUY_INTENT`. `pendingIntent` is then null and we call `getIntentSender()` on it. I still need to check whether anything catches that failure.

I'll make the method return a boolean that is true only right after `startIntentSenderForResult` is called. If `pendingIntent` is null, it returns false before that call. Every other path falls through to false, including the success dialog, because no buy screen opens there. I'm keeping the decision about the menu in the listener, which sets `activity.animationEnabled = true` when the result is false, rather than having the billing method touch menu state. Other callers of `purchaseAllLevels` probably need a look, because the return type changes. Tests should pin down three cases. With a null service, the result is false and the flag is set. With a bundle missing `BUY_INTENT`, the result is false and nothing is started. With a valid intent, the result is true and the flag is left alone.